The biometric switch check in the protection screen compares against bare numbers: 15 for strong biometrics and 0 for a usable result. The logic should read in terms of the biometric library's own named values. Behaviour must not change: the switch stays enabled only when a PIN is on, set, and strong biometrics are available.

Today the screen computes `canBio` as enabled && hasPin && `BiometricManager.from(this).canAuthenticate(15) == 0`. It then uses that to enable `biometricSwitch`. The comment above has to explain that 15 means strong biometrics and 0 means success, so the meaning lives only in prose. `BiometricManager.Authenticators.BIOMETRIC_STRONG` and `BiometricManager.BIOMETRIC_SUCCESS` say the same thing in the code. I expect them to hold those same values, so the check should behave the same; that is worth confirming against the library. I'll also rename `canBio` to `canUseBiometrics` so the intent reads plainly, and the later `isEnabled` assignment has to pick up the new name.

Nothing else in this method changes. The checked state still depends on enabled and `SwitchlyUtils.isBiometricEnabled`. It is independent of availability, so a stored setting can show as checked while the switch is disabled. That is left as it is. The comment about 15 and 0 probably needs rewording or dropping once the names speak for themselves. A test should confirm the switch is enabled only when the PIN is enabled, a PIN is set, and strong biometrics report success. It should be disabled if any of those is missing.